The Robolectric tests that open PagerActivity rounds each carry their own copy of the setup. That covers clearing Paper storage, resetting PointManager, building the round from the setup screen's started intent, idling the main looper, and tearing the round down. The copies have drifted apart. SettingActivityTest's reset leaves PointManager.score, PointManager.timer and the default shared preferences as they were. It also destroys its rounds inline, so a failing assertion can leave a round alive that still receives EventBus answers in a later test. The round tests should share one reset and cleanup path, so each test starts clean and ends with its rounds closed.

Today SettingActivityTest has its own @Before. It destroys the Paper book, replaces PointManager.wrongList, and clears PointManager.hashMap. It leaves PointManager.score, PointManager.timer and the default SharedPreferences untouched. Two tests open a PagerActivity round. One builds it from SetupTimerActivity's next started intent. The other builds it from FryWordSetupActivity's. The timer one idles the main looper by hand and reads tv_result, the Fry one clicks btn_incorrect, and each then calls pause().stop().destroy() directly. SpeedRoundTest and NonsenseRoundTest each have their own variant of the same reset and round handling. NonsenseRoundTest already has an @After that destroys the rounds it tracked, but its reset does not clear preferences, score or timer.

The need comes from shared global state. PointManager holds statics, and a PagerActivity that is never destroyed probably stays registered on EventBus. If an assertion fails before the inline destroy runs, that round lingers into the next test and may take answers meant for a fresh round. Partial resets also let score or timer values leak between tests, depending on run order.

I considered patching each test's @Before to add the missing fields. That keeps three copies that will drift again. It also does nothing for rounds left open by a failing test. Instead, SettingActivityTest should extend the common RoundScreens base. That base clears Paper, the default preferences, wrongList, hashMap, score and timer before each test. It also tracks every PagerActivity it opens through startRound and closes them in an @After. Once the class extends the base, its private app field and reset method go away. So do the imports for Looper, Duration, PagerActivity, RuntimeEnvironment and Before. dialogTap uses the base idle() instead of the raw looper call.

One edge case: the timer test reads the result and then still needs TextToSpeech to behave as if the round is gone. So it has to close rounds mid-test, and I call closeRounds() explicitly there. The @After then calls closeRounds a second time. That is why closeRounds skips controllers whose activity isDestroyed and clears the list. Without that, it would try to destroy an already destroyed activity. I also call closeRounds() explicitly in the Fry review test before it reads fryScreen(), so the order stays the same. The shared answer() clicks btn_incorrect on the visible page and then idles. The old code clicked btn_incorrect through the activity's findViewById, which probably resolved to that same page. That needs a check.

The existing assertions should still pin the behaviour. The timer case still reads tv_result after two seconds of idling, and the Fry case still expects the screen to end with " true review". Beyond that, the suite should pass in any order. A failing test must not leave a live round behind, so nothing stale reaches the next test's EventBus answers.